Two of the typed post overloads in NetworkClient each carry their own copy of the same anonymous callback. It parses the reply's JsonElement into the requested class with Gson and forwards errors unchanged. The copies can drift apart, so a fix to one, such as in how null callbacks or parse results are handled, might never reach the other. I want one shared piece of code to do that conversion, with both overloads using it. Callers should see no change in behaviour, signatures or the Call returned.

Right now the overload post(String, Class<T>, Map, ReportCallback<T>) builds the merged field map and the raw Retrofit call. It then passes executeCall an inline ReportCallback<JsonElement>. That callback's onSuccess runs new Gson().fromJson(data, type) and hands the result to the caller's callback if the callback is non-null. Its onError forwards isNetError, code and msg under the same null check. The other overload, post(String, Map, Class<T>, ReportCallback<? super T>), delegates to the untyped post(path, fields, ReportCallback) with a second anonymous class that is the same body line for line. Nothing is broken. It is just duplicated logic in two places.

I'll pull the adapter out into a private static helper that takes the target class and the caller's callback and returns a ReportCallback<JsonElement>. Both overloads then call it. I'm typing the callback parameter as ReportCallback<? super T>, not ReportCallback<T>, so that one helper serves both overloads. One passes exactly T and the other a supertype, and a plain <T> parameter would reject the wildcard overload. Making the helper static works because the anonymous class never touches instance state. It only captures type and callback, which are now method parameters and so effectively final. I considered leaving the overloads alone and having one call the other. They go through different paths, though: one uses executeCall directly and returns the Call, the other routes through the untyped post. Sharing only the adapter keeps each request path as it is.

The null-callback guard has to stay inside the helper for both methods, and the new Gson instance per success stays as it is. The raw Call and its SuppressWarnings stay on the first overload, which still returns that Call. A test should check that both overloads deliver the Gson-parsed object of the given class and pass error arguments through unchanged. It should also check that a null callback throws nothing on success or error.